The presenters that make paged list requests each name their map of page and count values differently and unclearly: `paramp` in MyOrderPresenter, `blist` in AskQuestionPresenter and MainFragmentPresenter. This makes the shared paging pattern hard to spot and easy to misread. The field holding these paging values should get one clear, descriptive name across these presenters, with no change in behaviour.

In MyOrderPresenter, both `pay` and `noPay` build a fresh HashMap in the field `paramp`, put `count` (15) and the given `page` into it, and pass it to `rxJavaDataImp.postData` for the order list endpoints. The name `paramp` says nothing about what the map holds. AskQuestionPresenter uses the same pattern in `allQuestion` and `Question` under the name `blist`, and MainFragmentPresenter declares a `blist` field too. The root problem is naming, not logic: the same concept has a different, cryptic name in each presenter.

I'm renaming the field to `pageParams` in all three, since it describes exactly what the map carries. A local variable per method would be tidier, because each call overwrites the field anyway. I'm keeping it a field so the change stays a pure rename with no risk to anything else that might read it. I'll leave the declared types as they are: `Map` in MyOrderPresenter, `HashMap` in the others. The field is private, so only uses inside each class need updating. Still, MainFragmentPresenter's methods that touch `blist` need a look so none is missed. Behaviour shouldn't change: same keys, same values, same URLs. A test only needs to confirm each request still sends `count` and `page` as before.